When the eID service answers with a body that is not a valid JSON object, the job-done handling fails while parsing the response. Instead, a bad body should be logged with a readable note, and the handler should carry on to the action checks.

Right now the handler initializes a JSONParser with the job's string body and calls NextObject. It then logs the "status" field, casts it to an int for _status, and reads "message" into _msgeid. Nothing guards this. If the server sends HTML, an empty body or malformed JSON, NextObject throws. The number conversion can throw too when "status" is missing or not numeric. Either way the exception leaves the handler before the register and login checks on _eidurl run. I'd rather not pre-validate the body or check each key, because any of these calls can fail. Wrapping the whole parse-and-read block in one try/catch covers all of them at once.

The catch logs "eID Antwort nicht lesbar" together with the exception. _status and _msgeid then keep whatever they held before the parse. I still need to look at how the later branches treat those values. A test should feed a non-JSON body and check that nothing is thrown and the log line appears. It should also feed a valid body and confirm that status and message are still read as before.